The sign-up view model's factory still declares its birthday, email and password dependencies as BirthdayDirector, EmailDirector and PasswordDirector. The view model takes a BirthdaySelection and a PasswordState, and its email dependency is being reworked at the same time. As a result, the factory's providers, create() and newInstance() no longer agree with the constructor they feed, and the sign-up wiring does not line up. The factory should take and pass the types the view model declares, keep the same six-dependency order, and stay readable.

SignUpViewModel_Factory holds six providers, in this order: promo code, username, birthday, email, password and register user. Its get() asks each provider once, in constructor order, and hands the results to newInstance, which calls the SignUpViewModel constructor. create() only stores the providers. The birthday, email and password slots are still typed as BirthdayDirector, EmailDirector and PasswordDirector. On the view model side, the birthday slot is BirthdaySelection and the password slot is PasswordState. The factory is describing a constructor that no longer exists in that form.

The cause is a rename and restructuring of the signup step classes that the factory never followed. The change touches SubmitClickListener too. It reads registerState.birthdayDirector.selectedMillis and registerState.emailDirector.state.value.currentValidEmail instead of casting emailState to EmailUiState and unpacking a Checked result. The view model's email dependency is also being switched, so email is the one slot I have to be careful with. I am setting it to EmailValidationViewModel here. Because the view model's email parameter is changing alongside this work, I still need to check that slot against the constructor as it ends up, rather than assume it matches.

I change the types in place and leave everything else alone. That covers the three field declarations, the constructor and create() parameters, and the newInstance signature, with imports for BirthdaySelection, EmailValidationViewModel and PasswordState. I keep the existing field and parameter names: birthdayDirectorProvider, emailDirectorProvider and passwordDirectorProvider. They match the view model's property names (birthdayDirector, emailDirector, passwordDirector), so renaming them to follow the new types would only create churn. Reordering or merging dependencies would mean changing the view model constructor, and that is not what this needs. The factory only has to mirror the constructor faithfully.

While I am in the file, I wrap the long argument lists in get(), create() and newInstance() across several lines. I also drop the Javadoc on create() and newInstance(). The inline comment in get() about all six providers being asked on each call stays, because it still describes the behaviour. One removed comment claimed the six types are distinct, so a reordering becomes a compile error. That guarantee depends on every slot having a distinct type, so I would rather not state it in prose that can go stale again.

Other places need the same attention. UsernameDirector_Factory moves from UsernameManager to UsernameAvailabilityChecker. In GameplaySettingsUiMapper_Factory, the parameters become UdApplicationBase first, then FeatureFlagReader. WalletBonusBalancesViewModel_Factory's mapper provider becomes ContextUiMapper. The view model's onRegisterUserSuccess now calls registerUserDirector.onRegisterUserSuccess. Any module that binds these types, and any test that calls SignUpViewModel_Factory.create or newInstance directly, probably needs updating too. Those are worth a search.

A test should check a few things. Building the factory from six providers and calling get() should yield a view model whose promoCodeDirector, usernameDirector, birthdayDirector, emailDirector, passwordDirector and registerUserDirector are the exact instances those providers return, in that order. Each provider should be invoked once per get() call. Two get() calls should produce two view models that do not share an unscoped director. Compilation itself matters most for the email slot: the build has to agree with the final view model constructor, or the mismatch will surface there.